On the "My" tab, volume and other non-back keys do nothing because the screen swallows every key press. Separately, the tab can crash while showing the masked phone number when the stored phone string is shorter than expected, for example empty. Both should behave normally.

MyActivity's onKeyDown handles the back key with its double-press exit logic and then returns true unconditionally. That consumes every key, so volume up and down never reach the system. The back handling should stay as it is, but every other key should go to super.onKeyDown so the framework decides what happens. I'll return true only for KEYCODE_BACK and otherwise return the result of the super call. MainNewsActivity and MainPageActivity use the same pattern, so they get the same fix. A test can dispatch a volume-down ACTION_DOWN to the tab and assert it is not consumed.

The profile runnable masks the phone with substring(0, 3), then "****", then substring(7, length). It checks only that phonestr is not null, so an empty or short string throws. That case is real: a fresh process starts with phonestr as an empty string. I'll also require a length of at least 7. With that bound substring(7, length) is valid, and at exactly 7 it yields an empty tail. Shorter values then leave personal_area unchanged, which is better than crashing.